Every screen that shows material categories has to remember to apply the stored category preferences itself after loading from the repository. If a screen forgets, it shows raw data that ignores the user's settings. Loading categories should always give the user-adjusted list, so screens cannot drift out of sync.

In HistoryScreen the LaunchedEffect keyed on Unit loads categories by building a MaterialCategoryRepository, calling loadCategories, and passing the result to MaterialCategoryPreferencesManager(context).applyPreferences. CategorySettingsScreen repeats the same two steps with its own preferencesManager. The preference logic lives in every caller, not at the source. The plan is for MaterialCategoryRepository.loadCategories to return categories with the stored preferences already applied. Each screen then just assigns the result. Keeping a helper that every caller must invoke would leave the same gap open for new screens.

With that in place, HistoryScreen no longer needs the MaterialCategoryPreferencesManager import. The repository change itself is done elsewhere. Any other callers of loadCategories probably need checking, both for double application and for places that really want raw data. A test should confirm that loadCategories reflects the stored preferences, and that HistoryScreen picks up changed settings when it is shown again.